Widget views implement the shared renderer contract under many different method names, such as bindConfig, bindWidget, renderWidget, update and renderPayload. The names should be the same everywhere, render for a full bind and renderWithPayload for a payload update, so that every view can be read and called the same way.

In FamilyDashboardWidgetView the full bind is implemented as an override named bindConfig. The view already names its payload override renderWithPayload, and that method calls bindConfig only when the payload is itself a FamilyDashboardWidgetConfig. Other views use render for the same job, so the contract is not applied the same way across widgets. I rename the override to render and point the payload path at render. The behaviour stays the same: a payload of any other type is still ignored. The body of the full bind does not change either; it still starts with applySpacingDefaults.

The renderer interface probably now declares render, so every implementer has to move in step. That includes DateInputWidgetView, MarketDepthWidgetView, DradeLixView and others, and any leftover override of an old name would fail to compile. BaseWidget keeps aliases such as bindWidget and renderWidget for callers, so external call sites can stay as they are. A test should check that a config payload re-renders the view and that a payload of another type does not.